The campaign screen works out how many columns and rows the prize grid should have, but it never shows the grid. The campaign picture should be split into a coluns by rows set of coupon tiles, one per item, so users can see the prizes.

At this point the code has the column count and computes rows as big / coluns, and the comments note that any remainder is dropped. Those values are then not used to build any view. Right after rows is set, I want to cut a bitmap into coluns by rows pieces with cropedImages and pass the pieces, together with data.getItems(), to createCropedImageViews. The items probably say what each tile shows. The source bitmap is R.drawable.placeholder, read with BitmapFactory.decodeResource, which needs a new import. I use a bundled resource because the real campaign image would have to be fetched first, and the queue set up further down is the only network path in view.

For edge cases: a coluns of 0 already throws before my call is reached. Null or empty items skip this block, so no grid is built. Because the division truncates, some items may have no tile. I still need to check whether the two helpers exist and how they handle a rows value of 0. A test should check the tile count and that each tile is matched to the right item.